On the name-on-picture screen, tapping save has two problems. Once the user has denied storage permission, a later save tap should explain why the permission is needed and ask for it again, but it does not do that today. Granted saves also end up in the app's private files area, where the user cannot find them. Saved pictures should go to StylishNameMaker/Pictures on external storage when it is mounted. Sharing should still refuse until a picture has actually been saved.

The current test for this screen expects a granted save to produce one file under the activity's getFilesDir() in StylishNameMaker/Pictures. So today's save writes to app-private storage. That folder is not where a user looks for a picture they just made. There is also no handling for the case where the user has already denied storage once. I have to check what NameOnPicArt does now when shouldShowRequestPermissionRationale is true. Probably it neither explains nor re-requests, so the tap looks like it does nothing. NameDesign is getting the same treatment, so the two screens should behave alike, each with its own message.

For the denied-once case, I plan to show the toast "Write External Storage Permission Needed" and then request WRITE_EXTERNAL_STORAGE again with the screen's request code. I prefer that to a toast on its own, because a toast alone leaves the user with no way to grant from here. I also prefer it to a silent re-request, because the user deserves a reason. The test needs that request code, so it has to be reachable from the test. For the location, the save should target Environment.getExternalStorageDirectory() plus StylishNameMaker/Pictures and create the whole folder path on the first save. What happens when storage is not mounted still needs a look in the save code. The test sets the state to MEDIA_MOUNTED explicitly before saving.

The test should check four things. After the rationale branch, the toast text is exact and the last requested permission carries the screen's request code. Share still answers "Save Image first to share", because nothing was written. Once permission is granted and storage is mounted, exactly one file lands in the external folder, and share then hands out that file.